This activity, along with the other screens built on ActivityOneListBinding, still reaches its list through binding.recyclerView. The shared one-list layout's RecyclerView is now expected under the rvlist binding field, so these references no longer line up with the layout. The screen needs to keep its staggered grid, padding, adapter and disabled change animations, and the module needs to build again.

In initViews the activity sets up a StaggeredGridLayoutManager with GAP_HANDLING_NONE. It then turns off supportsChangeAnimations through both the DefaultItemAnimator and SimpleItemAnimator casts and sets changeDuration to 0. It applies dpToPx(6) horizontal padding and attaches the layout manager and adapter, all through binding.recyclerView. The other ActivityOneListBinding screens, such as YijiaXLiLunListActivity, YxNewZixunActivity and ShuaTiMyCourseListActivity, are moving to binding.rvlist. That probably means the RecyclerView id in the shared layout is rvlist, and the generated field follows that id. I'm updating the references to match instead of renaming the id back, because the other screens already agree on rvlist.

This is only a reference rename. The animator tweaks, padding values, layout manager and adapter wiring stay exactly as they are, and setNewData(presenter.list) keeps its place. I still need to search for any remaining recyclerView uses on this binding, in this file and elsewhere. A test should check that the list renders in the staggered grid and that item changes don't flash.